Several screens call the image-loading and HTTP helper libraries through single-letter methods like ImageLoader.a(), params.a(...) and AsyncHttpClient.a(...). These names are unclear and hard to check against the libraries' documented API. The discount list screens and the others should use the libraries' descriptive method names, with no change in behaviour.

In this fragment, list setup attaches a PauseOnScrollListener built from ImageLoader.a(), false and true, so images keep loading while dragging and pause during a fling. loadDate() fills a RequestParams with the page, builds the URL with AsyncHttpClient.a(false, ApiUrls.Coupon.GET_DISCOUNTLIST, params), logs it and passes it to HttpUtil.get. The calls work, but a reader cannot tell what a() means without opening the library. I will switch to the descriptive equivalents: ImageLoader.getInstance(), params.put("page", page) and AsyncHttpClient.getUrlWithQueryString with the same false flag and arguments. Keeping every argument identical means the request URL and scroll behaviour should not change.

The same pattern appears in the web and around discount fragments, GroupAllInfoActivity, CouponDetailActivity, MyCouponActivity and Map. There ImageLoader.a().a(...) becomes displayImage and getClient().a(...) becomes get, so all of these sites have to change together. A put overload probably has to accept the int page, the same way a() does now. A test should check that the logged URL for a given page carries the same page query as before.